The family API service now probably declares its id parameters as non-nullable Strings, so the family model code that forwards nullable `familyId` and `momentId` values to `joinOrExit`, `removeFamilyMoment` and `signIn` no longer compiles. The build needs to work again with the stricter service signatures. The public suspend functions should keep their current signatures and behaviour for callers.

`joinOrExitToFamily`, `delMoment` and `signIn` each take `familyId: String?`, and `delMoment` also takes `momentId: String?`. Each passes these values straight into the matching `FamilyApiService` method inside `suspendCoroutine`. If those service methods now take `String`, the nullable arguments are a type error. The other callers across the module, such as `FamilyMissionActivity` and `MomentFragment`, hit the same problem. I plan to handle them all the same way: assert non-null with `!!` where the value is forwarded. The status mapping in `joinOrExit` stays as it is: 1 becomes 2, anything else becomes 1.

I considered two other options. One is to narrow the model's parameters to `String`. That would push the change out to every caller. The other is to return false early on a null id. That would quietly change behaviour. I want this fix to stay small and only restore compilation. The trade-off is that a null id now throws inside the `suspendCoroutine` block, and the exception reaches the caller. Before, the null went to the request. I should still check that no caller can actually pass null here. A test should confirm that a non-null id reaches each endpoint unchanged, including `momentId` for `removeFamilyMoment`.